In the search users list, the follow buttons act wrongly after a tap. If I follow someone and then tap "Following" on the same row, the unfollow doesn't happen; it's treated as a follow again. The reverse happens after unfollowing. My own row can also still show a "Following" button. Each button should always do what its label says, and my own entry should show no follow buttons.

Inside the adapter, `isChecked` is read once per bind from `currentUser.followings`. Both click listeners then pass `!isChecked`: `tvFollowingAction` passes it to `showUnfollowAlert` and `tvFollowAction` passes it to `setUserFollowerState`. Tapping follow swaps the two buttons in place without rebinding, so the snapshot goes stale. If the row was bound as not followed, `isChecked` is false, and a later tap on "Following" sends `true` into the unfollow path. That re-follows instead of unfollowing. The opposite case probably happens after an unfollow if the alert swaps the buttons back. I could re-read `followings` inside each listener, but that depends on the local user state being updated before the next tap, and I'm not sure it is. Each button has exactly one meaning, so passing constants is simpler and can't go stale. The follow button passes true and the unfollow path passes false. `isChecked` then only picks which button shows, and I'll update its comment and the one on `showUnfollowAlert`.

Separately, the own-entry branch (`refId == uid`) hides only `tvFollowAction`, so I'll hide `tvFollowingAction` there too. A test should tap follow and then "Following" on the same row without a rebind, and check that an unfollow is applied. It should also check that the user's own row shows neither button.